The API client code imports OkHttp, Retrofit, Moshi converter and logging-interceptor classes from short, unclear package names like ct, ku, mu, nu and rt. These names don't match the real libraries, so the code can't build against the published dependencies. Imports should point at the libraries' actual packages.

Right now CloudInterfaceApi pulls in OkHttpClient and ResponseBody from ct, Retrofit from ku, MoshiConverterFactory from mu, the Body, Header and POST annotations from nu, and HttpLoggingInterceptor from rt. None of those prefixes line up with how the libraries are packaged, so the compiler can only resolve them if aliased packages exist somewhere. The fix is to use the real packages instead: okhttp3, okhttp3.logging, retrofit2, retrofit2.http and retrofit2.converter.moshi. Adding shim packages named after the short ones would just keep the confusion alive.

This is not limited to one file. DiscoveryApi, CloudInterfaceApiProvider and the Java LoggingInterceptorProvider use the same aliases, and the last one even refers to a bare logging package. All of them need updating together, and I still have to search the project for other leftover short imports. Since the types stay the same, behaviour should not change. The real check is that the module compiles against the declared Retrofit and OkHttp artifacts, plus a smoke test that builds a Retrofit instance with the Moshi converter and the logging interceptor.